When a key is missing from shared preferences, SpUtils.getString returns null. That null then reaches places that cannot take it: job tags, fields marked @NonNull, and code that pages pass the uid into. When a user is logged out, or the uid or token has been removed, a record can be written with no usable uid, and sync code can trip over the null. A missing string preference should read as an empty string everywhere, so callers never have to guard against null.

Today getString passes null as the default to getStringDefault, so an absent key comes back as null. Callers then hand that value to job tags and @NonNull fields, and a logged-out page probably reads the uid as null. The smallest fix is to change the default inside getString to "" and leave getStringDefault alone, so callers that want a different default still get one. I could add null checks at each call site, but there are probably many and new ones would keep appearing, so fixing it once at the source is better. I'll document the contract on getString. The cost is that a missing key and a stored empty string now look the same through getString.

Some tests depend on the old null. In the login flow test, "not logged in" and "alias not saved" currently assert null, and they should assert "" instead. Where a token must be present, assertNotNull now tells us nothing, because "" is not null; the check should be that the value is not empty. The logout test in the settings activity can no longer tell cleared keys apart using getString, so it should ask whether the key exists with SpUtils.contains. I need to confirm that helper exists. In sync, I want a test where a record is written while logged out with uid "": it should upload nothing, and the records from the next login should still upload.